On the member purchase screen, choosing "其他" as the province in the address picker leaves the province blank. The address form then can never be submitted. The save button stays greyed out, and pressing it only shows the "input address info" toast. This happens even when the city, area, name, mobile number and detailed address are all filled in. Users whose address falls under "其他" are blocked from completing their purchase. The form should count as complete, and the address should be submitted, when every field except the province is filled.

Right now the address picker callback sets mProvince to an empty string when the province is "其他", and fills in only the city and county. Two places then check the form. checkInputText decides whether the save button gets the active style or the grey shape_r30_d0d0d0 background. changeAddress decides whether to send the request or toast R.string.input_address_info. Both treat the form as incomplete if any of six text values is empty, and one of them is tvProvince. So a blank province disables saving, and the comment in the picker callback even admits this. The cause is simply that the completeness rule includes a field that the picker can legitimately leave empty.

The fix is to drop the province from the emptiness check in both methods and keep the detail, mobile, name, region and area checks. In checkInputText, strProvince is read only for that check, so I remove that local as well. In changeAddress, strProvince is still read, probably because it is passed on with the request; it stays, just without the guard. I also considered putting a placeholder like "其他" into the province text instead. I reject it because mProvince is set to "" on purpose, and a placeholder would probably end up sent to the server as a real province name. I update the comments in both places so they describe the new rule and stay in sync.

Edge case: a user with an ordinary province still needs region and area filled. Since the picker sets all three together, removing the province check should not let partial addresses through in practice. It is still worth checking that nothing on the server rejects an empty province. A test should pin down two things. First, with "其他" picked and all other fields filled, the save button turns active and changeAddress sends the request. Second, with region or area empty, the button stays grey and the toast appears.